When an administrator changes the SNMP settings on the settings page, such as turning the agent on or moving it to another port, nothing happens until the whole application is restarted. The settings save without error, but the agent keeps running, or stays off, with its old configuration. Administrators reasonably expect a saved setting to apply immediately, the way SMTP changes already do. Saving any SNMP setting should bring the agent up with the new values, so that an SNMP manager can query it right away. An integration test should show this with a real SNMP request.

Today `saveApplicationSettings` in `ConfigurationManagerImpl` saves, audits and broadcasts each setting in turn. Along the way it records whether any setting name contains "smtp", and after the loop it calls `configurationService.processSmtpChanges()` once. Nothing in that method reacts to SNMP settings. The SNMP agent reads its settings only when it starts, so an enabled flag or a new agent port that is written to the store stays unused until the next restart.

The simplest fix follows the SMTP pattern already in the method. I keep a second flag that is set whenever a saved setting's name starts with "communication.snmp.". After the loop, if that flag is set, I call `restartSnmpAgent()` on the `SnmpAgent` once. I use a prefix match instead of copying the `indexOf("smtp")` style, because SNMP settings share a namespace and a substring match could catch unrelated names. Restarting once after all saves, and not per setting, matters for the same reason the SMTP comment gives: the page sends several changed settings together, and the agent should restart with all of them in place. I could have made the agent poll or listen for setting broadcasts, but that adds more moving parts than a restart hook at the one place where settings are saved.

The manager needs an `snmpAgent` field and a `setSnmpAgent` setter, matching how the other collaborators such as `licenseService` are injected. I still need to check the bean wiring so the agent is actually injected. Without that, the first SNMP save would fail on a null reference.

There are some edge cases. If a `DuplicateNameException` stops the loop, the exception probably propagates, so the restart is skipped just as the SMTP step is. The earlier saves are kept, and the agent would pick them up on the next successful save of an SNMP setting or restart. Trap recipients are saved through their own endpoint and do not go through this method, so adding a recipient alone does not restart the agent. In the test I save the recipient before the settings so it is already stored when the restart happens.

The test belongs in `UiIT` and should drive everything over HTTP, the way the page does. It posts a trap recipient of 127.0.0.1 and picks a free port by briefly opening a `ServerSocket` on port 0. It then saves `communication.snmp.enabled` as true along with that port. To imitate the page, a helper fetches `/ui/settings`, pulls out the JSON object for each named setting, replaces its value and posts only the changed objects to `/ui/saveApplicationSettings`, asserting a 200.

Finally, the test sends a single SNMPv1 GET with community "public" and a 5000 ms timeout for `1.3.6.1.4.1.8942.2.1.2.1.1.0`, and asserts that the reply is an `Integer32`. A timeout gives null and fails the assertion, so the test shows that the agent answers on the new port with no restart. I make the PDU type a parameter so later tests can send GETNEXT the way snmpwalk does.